In the calibration group operation handlers, local service instances are named like constants, for example CALIBRATIONFLOWRUNDOMAINSERVICE, even though they are ordinary local variables. This breaks the project's naming conventions, trips style checks, and misleads readers into thinking they are shared static fields. They should use normal camelCase local names with no change in behaviour.

In CalibGroupChangeHandlerOp.beginOperationTransaction, a fresh CalibrationFlowRunDomainService is created once per call, before the loop over data entities, and stored in a local named CALIBRATIONFLOWRUNDOMAINSERVICE. Inside the loop it calls adjustCalibrationWFHandler for each group, and a result code of 0 throws. The uppercase name suggests a static final field, but it is only a method-scoped variable. I'll rename it to calibrationFlowRunDomainService and update its single use site. I won't turn it into a real static constant: that would change instance lifetime and sharing, which this cleanup is not meant to touch.

The same pattern shows up in CalibGroupFinishOp with CALIB_GROUP_DOMAIN_SERVICE and CALIBRATIONFLOWRUNDOMAINSERVICE. I'll rename those too, along with the vague list name ruproc, which becomes ruProcIds. Other operation classes probably share the pattern and are worth a search. Since this is a pure rename, the only thing to confirm is that everything compiles and existing tests still pass. The code-0 failure path and the per-entity calls must behave exactly as before.